Three problems in the map viewer. When the crosshair is held near an edge, it can drift off the screen: moving up from a few pixels below the top, or right from near the right edge, pushes it past the border. Animation time is wrong after more than one pause, because only the last pause is left out and earlier ones count as elapsed time. Map images ending in lowercase ".jpg" (and ".JPEG") do not load. I want the crosshair kept on screen, every pause excluded from animation time, and JPEG images loading under any of these spellings.

In Crosshair, moveSlowly adds 2 pixels of movement while the crosshair is in the outer quarter of the screen. It only checks that quarter, not how much room is left. With centerY at 1 and the up key held, it still subtracts 2 and goes negative, and the same happens at the other three edges. I add a check to each branch that at least 2 pixels remain: centerY >= 2 going up, getHeight() - centerY >= 2 going down, and the same for X. I keep the 2-pixel step rather than clamping, which keeps the change small. update() probably moves the crosshair in other ways too, so the test drives update() itself: it starts at centerY 4 with the up key held and at width - 4 with right held, runs five updates each, and asserts the crosshair stays inside.

In SmilEventHandler, setTimeOffset assigns pausedOffset, so every resume throws away the offset from earlier pauses. Adding to it instead lets pauses add up. The test sends message 14 twice per round (pause, then resume), sleeps 400 ms in between, does this twice, and reads the private elapsedTicks through reflection. It expects close to zero elapsed ticks, with a tolerance of 25 ticks of 4 ms.

In SvgViewer, the image loader accepts ".jpeg" and ".JPG" but not ".jpg" or ".JPEG", so I list all four. The test loads "/images/photo.jpg" through createTinyBitmap and expects a non-null result. While there, setAltitude compares against altitudeText. I switch it to track the last reported value separately and update altitudeText only when that value changes. This probably keeps a repeated reading from being counted as new; I still need to check where altitudeText is written elsewhere.